Restoring affirmation images from Google Drive is unreliable. If listing the Drive files fails, the restore can hang forever instead of giving up. With several pages of results it can also stall between pages. When an individual image download fails, the entry still gets a path to a missing or partial file, the run is not reported as failed, and the output file is left open. Each listing page also leaves idle threads behind. Restore should finish in every case, report failure honestly, and never point entries at files that were not written.

The worker builds a map of download URLs by paging through Drive listings. Each page is requested by `fetchDownloadUrls`, which runs `ListFilesCallable` and continues on a freshly made `ThreadPoolExecutor`. The calling thread blocks on `fetchLatch`. The continuation calls `task.getResult()` straight away. If the listing task failed, that call throws inside the continuation, so nothing counts `fetchLatch` down and the caller waits forever. The paging loop has a second problem: it calls `fetchDownloadUrls()` before it replaces `fetchLatch` with a new latch. If the callback finishes quickly, it counts down the old latch, which is already at zero. The new latch is then never released.

For the fetch side, I'll have the continuation check `task.isSuccessful()` first. On failure it records that in a volatile `fetchFailed` field, releases the latch and returns. The field is volatile because it is written on an executor thread and read on the waiting thread. The paging loop stops when the flag is set, and the method returns false before starting any downloads. In the loop I'll create the latch before calling `fetchDownloadUrls`, so the callback can only ever count down the latch that is being awaited. The flag is reset at the start of each run along with the other state. I choose to stop the whole restore rather than skip the failed page and carry on. A missing page would quietly drop images, and the caller could not tell.

On the download side, the `FileOutputStream` is declared inside the try and never closed. An `IOException` is printed and then ignored, and the comment says outright that `imagePath` is stored even when the download threw. I'll move the stream declaration out of the try so the finally block can close it, next to the input stream. In the catch I'll set `result` to false and null out `fileName`. That way a failed entry ends with a null `imagePath`, the same as entries that have no Drive image. `downloadLatch.countDown()` stays in finally, so a failed download still releases the waiter. A partially written file may still be left on disk. Deleting it might be worth a look, but the entry no longer references it.

Each call to `fetchDownloadUrls` builds a new pool with `cores * 2` core threads. Core threads do not time out by default, so every page leaks idle threads. Turning on `allowCoreThreadTimeOut(true)` lets them exit after the 60-second keep-alive. A fuller fix would share one executor or shut it down after use. This is the smallest change that stops threads piling up.

Tests should check four things. A failing listing task makes the method return false instead of blocking. A multi-page listing in which the callback completes synchronously does not deadlock. An `IOException` mid-download leaves that entry's `imagePath` null and makes the overall result false, while other entries still restore. The output stream is closed on both the success and failure paths.